When several cluster nodes share one Mongo-backed store, changes to the same broadcast from different nodes overwrite each other. WebRTC viewer counts from the origin and the edges do not add up, and a status change made on one node can be lost when another node writes at the same moment. Each update should change only its own fields and should count atomically. A decrement at zero should leave the count at zero and still report success for an existing stream.

Right now the Mongo store inherits field updates and viewer counting from DataStore, which probably loads the Broadcast, changes it in memory and writes it back through save. Save replaces the whole document (ReplaceOptions is already imported), so two nodes doing this at once means the last writer wins. Its stale copy wipes out the other node's increment or status change. A lock inside one JVM cannot fix that, because the nodes are separate processes that share only the database. The database has to do the work.

So I override both methods in MongoStore. For updateBroadcastFields I serialise the update object with Gson. Gson drops null fields, so the "$set" document holds only what the caller set, and the other fields stay as they are. For updateWebRTCViewerCount I use Updates.inc with +1 or -1. When decrementing, I add a filter on webRTCViewerCount greater than 0 so the count never goes below zero. That filter also means no document matches once the count is 0, so in that case I fall back to get(streamId) and still report true for a stream that exists. A missing stream still returns false. The test should run many increments from both nodes concurrently with one status change. It should then check that the count equals the number of increments and the status is kept. Finally it should decrement one more time than it incremented, expect every call to succeed, and expect the count to end at 0.